The icon button's `onLongClick` parameter is misleadingly named. It has nothing to do with long presses. It fires when the no-ripple area around the icon is tapped, and callers already pass an outside-click handler to it. The parameter should be named for what it does, so close-button code reads correctly and nobody wires a real long-press action into it.

In `GenericIconButton`, the parameter called `onLongClick` (default `{}`) is handed to `.noRippleClickable(onClick = ...)` on the surrounding clickable layer. So it runs on an ordinary tap of that surrounding area, not on a long press. The close buttons in this file (`CloseTextButton`, `InvisibleCloseButton`, `ProgressCloseButton`) already pass their `onOutsideClick` into it, which shows the intended meaning. The only problem is the name.

I'm renaming the parameter to `onOutsideClick` in `GenericIconButton` and at its use in `noRippleClickable`. The three call sites here then read `onOutsideClick = onOutsideClick`. I'm not adding real long-press support, because no caller wants that behavior. Since this is a named-argument rename, any other callers of `GenericIconButton` that use `onLongClick =` will stop compiling until they are updated. That makes them easy to find with a project-wide search. Behavior stays identical. A UI test could confirm that tapping outside the icon calls the outside handler and does not call `onClick`.